On the web-based tabs, the field and accessor on SoulTalkHomeWebFragment are named as if they hold a URL. They actually hold a short page-type code ("3" for the activity tab, "4" for the web "me" page). That code is sent with load-timing reports. The naming should say what the value really is, so callers and report readers are not misled.

Today MainTabsController builds SoulTalkHomeWebFragment for the activity tab and for the web "me" page. It tags them with setCurrentUrl("3") and setCurrentUrl("4"). Inside the fragment, currentUrl is never a URL. In onPageFinished and the error callback, getCurrentUrl()?.let passes the value to reportPageLoadFinish as the page type. The existing comment even admits "the URL is sent as the page type". The name is simply wrong. I rename the field and accessors to pageType, getPageType and setPageType, and reword that comment to match.

The behaviour stays the same: fragments with no page type set still skip timing reports. The fragment is open, so subclasses or other callers of getCurrentUrl/setCurrentUrl probably exist elsewhere, and I still need a search before dropping the old names. There is no logic change to test. I only need to check that the activity and web-me tabs still report load-finish with "3" and "4".